After I choose "No reminder" in the class reminder settings, booking a new class still schedules a reminder alarm for it. Turning reminders off should stop all reminders, including those for classes booked later, until I pick a reminder period again.

Right now `periodS` filters out nulls and also drops `ClassReminderPeriod.NONE`. The comment says this is deliberate: with reminders off, `combineLatest` adds nothing while `cancelAllRemindersS` clears the old alarms. That holds only at the moment the user switches. Because NONE never reaches `combineLatest`, it keeps the last real period. When the bookings or class details change later, it recomputes with that stale period and calls `createReminderDetails`, so the new booking gets an alarm again.

I'll stop filtering NONE and let it flow into the combine. There, NONE produces an empty list directly instead of going through `createReminderDetails`, which probably isn't built to handle it. That way the latest period always wins. If NONE is the first value, the combine now emits an empty list where it used to emit nothing. The consumer probably treats an empty list as nothing to schedule, but that still needs a look. I'll update the comment to match. The test picks "No reminder", waits for the alarms to clear, books a class, waits past the half-second rebuild, and checks that no alarms are scheduled.